The more-apps database helper no longer builds against the shared model for a more-apps entry. That model now names the package and icon fields differently. Storing and reading the list of other apps should work again with the same stored table.

Today the helper reads each More_Apps row through the cursor by position. Column 0 goes to appId, 1 to appPackage, 2 to appName, 3 to appIcon and 4 to description. On insert it writes the same fields into Assignapp_ID, Assignapp_Package, App_Name, App_Icon and Description. The model class now exposes packageName and iconName instead of appPackage and appIcon, so these references no longer resolve. I only change the Java field names on both the read and write paths.

I keep the table's column names and the cursor positions exactly as they are. Rows already stored on a device still map to the right fields, and no schema upgrade is needed. Renaming the model back, or adding alias fields, would split one concept across two names. Other users of the old field names probably need the same update and still need a look. A test should insert an entry and read it back, checking that package and icon survive the round trip in the right columns.